The report capture screen's settings step passes the remembered generate action through an extra intermediate cast before the one the settings screen needs. That needless type dependency makes the call fragile while related types are being cleaned up. The action should be handed over only as the type `showSettings` expects.

In `CaptureReportContent`, the settings branch calls `ReportScreens.showSettings` with the remembered generate action. Today that value is first cast to `G5.i_2` and then to `F5.a_2`. Only the outer `F5.a_2` cast matters to the callee. The inner cast adds a dependency on a type the call does not need, and it is one more point where a `ClassCastException` could be thrown. Related files are moving references from older names such as `Callback2` and `Function2` to the `F5` types. Keeping `G5.i_2` here probably works against that, and may stop the file from compiling if that type changes. I will cast `rememberedGenerate` directly to `F5.a_2` and leave the `modelChoiceState` cast unchanged.

The nearby comment says these casts to `F5.a_2` hold only for kind 1. That limit stays as it is. Removing the inner cast does not make the path any looser, because the final cast is still checked. A test should open the settings step and confirm that it renders. It should also trigger generate and confirm the remembered action is called with no cast failure.